On the Today hub, swiping between pages should move the header along with the swipe: the action icon's image should step to match the page, and the background colour should blend between the pages' colours as the pager scrolls. At the moment the scroll callback does not drive these reliably.

This branch resolves one int per page from iconRes through AndroidUtils.resolveInt and collects them into list. It then registers a page callback with ChannelRegistrar.registerPageCallback, passing length, list and binding to NightPrayerLoader, plus DispatchLambda(5, binding) and the flag 6. After that it attaches TodayPagerAdapter and sets the indicator count. NightPrayerLoader's name says nothing about scroll progress, and it is probably not what should drive the header. I want a callback whose job is plain: step the action icon's level-list image and blend the ARGB backgroundRes colour from the scroll position.

I am writing ProgressImageUpdater in app.ui with the same constructor shape, length, list and binding, so this call site only swaps the class. The DispatchLambda, the flag, the adapter and the indicator setup stay as they are. I would rather add a clearly named class than stretch NightPrayerLoader, whose wider purpose is unclear. The updater needs some supporting names: ArtworkBinding as an alias for NightPrayerFragment3, progressImage mapped to actionIcon, setLevel routed to setBackgroundRes, and LoadingStart, LoadingEnd and ReadTest as aliases for DEVOTION, PRAYER and CHECK_IN. A test should swipe across every page, including the first and last, and check that the icon level and the blended colour match each page when it settles and sit between neighbouring pages mid-scroll.